The welfare center model classes in `welfare.center.model` are named inconsistently. Some carry a `WelfareCenter` prefix and others do not, such as `StoreItemOrderModel`, `DailyTaskListModel` and `SmallBannerModel`. We want one consistent naming scheme so the models are easy to find and cannot be confused with similarly named types elsewhere.

In this use case, `GenerateStoreItemOrderUseCase` returns `Result<StoreItemOrderModel>` and takes a `WelfareCenterRecommendGameStoreItemModel`. So one signature mixes a bare name with a prefixed one. The same mismatch shows up across the package: `DailySignInModel`, `DailyTaskIntegralModel`, `WelfareAchievementPathList` (which also lacks the `Model` suffix) and `SmallBannerItemModel` all sit next to `WelfareCenterEntranceListModel`. I am settling on the `WelfareCenter…Model` pattern even though most of the package does not yet follow it. Renaming the prefixed types back to bare names would touch fewer types but throw away the grouping.

Here only the import and the return type change to `WelfareCenterStoreItemOrderModel`. The body still forwards to `WelfareRepository.generateStoreItemOrder` with the item's id and goodsPrice. The repository's own return type probably needs the same rename. So do the `toStoreOrder` mapper, the `LaunchPayGamePage` event, and the other callers. Behaviour should not change, so a successful compile plus the existing tests is enough to pin this down.